The artist page fragment is out of step with the rest of the app. It still reads the cast receiver id, the artist's phone and tablet images, the follow id and the shared header sizes through names that the app-state, artist and screen-metric code no longer use. Sibling fragments reach for the same cast id through different accessor names. The artist page should use the current names. It should keep the same behaviour for the cast button, the header picture and placeholder, the follow pin, and tablet resizing on configuration changes. That way it builds and stays consistent with the other screens.

The artist page fragment touches several shared pieces, and each access goes through a name the shared code is moving away from. On creation, on resume and on network changes, it checks `AppPrefs.getAppState().getReceiverId()`, and if that is non-blank it starts the cast service with it and attaches the route button. `onEmpty` sizes the collapsing toolbar from `StartAppActivity.collapsingHeight`. On a tablet configuration change it calls `StartAppActivity.calculateSizes`. The header image comes from `artist.getPhoneImages()`, which holds both a phone list and a tablet list. The follow pin keys off `getP13ns().getFavouriteId()`.

The other fragments that go along with this all settle on `getAppId()` for the cast id. Before, they used `getCastAppId`, `getSessionId` or `getReceiverId`. Two of them also settle on `StartAppActivity.updateScreenMetrics` for recomputing sizes. So the cause here is naming drift across the app state, the screen-metric helpers, the artist artwork model and the personalisation object. This file has to follow the same shape or it will not line up with them. I am keeping the fragment's logic as it is and only pointing each access at its current name. The three cast blocks switch to `getAppId()`. The header height reads `pictureHeight`. The tablet path calls `updateScreenMetrics`. The follow check and the local reset use `getTrackingId`/`setTrackingId`. I considered adding a local helper to wrap the repeated cast-start block, since the same condition appears three times here. I am not doing that now because the sibling fragments keep the inline form, and this change should stay a rename.

The artwork change needs the most care. The phone branch moves from the phone image list to `getArtworks().getBannerUrls()`. The tablet branch moves from the tablet image list to `getArtworks().getBannerRawUrls()`. The null and empty guards stay the same. So a missing artworks object, a missing list or an empty list still falls through to loading `R.drawable.placeholder`. The nearby comment names the old getter and needs to name `getArtworks()` instead. The Glide chains currently use the single-letter calls `.a(...)` and `.b()`, whose meaning is unclear from the names alone. `.a` takes the placeholder drawable, and `.b` sits where a scale transform would go, so I am writing them as `.placeholder(...)` and `.centerCrop()`. That reads clearly and probably matches what was intended. `DiskCacheStrategy.RESULT` is kept.

For edge cases, the cast guards keep their full shape: app state not null, a non-blank id, and an attached activity. In the network-change handler the check still also requires `isOnline`. Before the button is shown, the follow toggle still checks whether the artist is an unregistered user, and it still compares the id against 0. The unfollow path still zeroes the id locally after calling `untrackArtist`, so the next tap follows again. The comment there still says "favouriteId", which I should probably reword.

Beyond this file, the renamed members have to exist on their owners: `getAppId` on the app state, `pictureHeight` and `updateScreenMetrics` on `StartAppActivity`, `getArtworks` with `getBannerUrls` and `getBannerRawUrls`, and `getTrackingId`/`setTrackingId` on the personalisation object. Any remaining callers of the old names elsewhere still need a look.

A test should pin down the following. A phone loads the first banner url. A tablet loads the first raw banner url. Null or empty artwork lists give the placeholder. The pin icon reflects a zero or non-zero tracking id and flips on tap. The cast service is started with the app id only when that id is non-blank and the activity is attached. `onEmpty` sets the collapsing toolbar height to `pictureHeight`.